Every POST request in the app has to wrap `OkHttpUtils.post().url(...)` in a cast to `PostFormBuilder` before `.params(...)` can be chained, and each screen imports that builder class just for the cast. This is noisy and easy to get wrong. The fluent chain should read and type-check naturally with no cast. Each request must still behave exactly as before.

Today `loadHelpType` and the help list loader in this activity both write `((PostFormBuilder) OkHttpUtils.post().url(...)).params(map).build().execute(...)`. The cast is there probably because `url` is declared on a shared builder base and returns that base type, which has no `params`. The chain then loses its concrete type after the first call. That is the real cause, so I am fixing it at the builder rather than at each call site. The fluent setters should return the concrete builder type, probably through a self-typed generic on the base. Then `post().url(...)` is already a `PostFormBuilder`. The other route the code suggests is moving `params` onto the base. I am not taking it, because that would expose form parameters on builders where they make no sense. Leaving the casts in place would only keep the clutter.

With the builder fixed, I remove the cast and the now-unused `PostFormBuilder` import from every caller. That covers this activity and many others, such as the bank, feedback, recharge, statistics and friends screens. The URL, the `HttpMap` contents (including page "1" and pagesize "10" here) and the callbacks stay unchanged. A test should check that `post().url(u).params(m)` compiles without a cast and builds a request carrying that URL and those params.